The new-order screen's code passes bare numbers and a bare string to Android window and system-service calls: a 1 for hiding the title bar, a 16 for how dialogs react to the soft keyboard, and "input_method" when fetching the keyboard service. Readers only understand them through side comments, and some calls have no comment at all. I want these calls to use the platform's own named values so their intent is clear at a glance. The screen must behave exactly as it does now: no title bar, dialogs that resize when the keyboard opens, and the keyboard still appearing for the quantity input.

Right now `NewOrderActivity.onCreate` calls `requestWindowFeature(1)` with a comment that 1 means FEATURE_NO_TITLE and must come before `setContentView`. The cover dialog, built in a touch listener and again later in the file, and the table-name dialog each call `getWindow().setSoftInputMode(16)`. Only the first of these explains that 16 means SOFT_INPUT_ADJUST_RESIZE. The direct-pay dialog calls `dialog.requestWindowFeature(1)` with no explanation. A delayed runnable gets the keyboard with `getSystemService("input_method")` and calls `showSoftInput(userInput, 0)`. Everything works, but the numbers only mean something if you already know the framework's values or happen to read the comment nearby.

The fix is to use the framework's names. `Window.FEATURE_NO_TITLE` replaces 1, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` replaces 16, and `Context.INPUT_METHOD_SERVICE` replaces the string. These are compile-time constants with the same values, so the calls behave exactly as before. I could instead add private constants in the activity, or just write better comments next to the literals, but both would copy values the platform already defines, and the comments can drift out of date. The framework names are what other Android code uses, so I'll use them. This needs imports for `android.view.Window` and `android.view.WindowManager`. `Context` is probably already imported because the file uses `DialogInterface` and other framework types, but I'll check that before relying on it.

The comments need adjusting too. The note in `onCreate` about requesting the feature before `setContentView` is still worth keeping, because that ordering rule is not obvious from the name. I'll just drop the "(1)" from it. The comment explaining what 16 means becomes redundant once the constant's name says it, so I'll delete it instead of leaving two sources that could disagree.

The main risk is ordering. `requestWindowFeature` has to run before content is set on both the activity and the `Dialog`, and I'm not moving any of those calls, so their order stays as it is. The second argument to `showSoftInput` stays 0. It is also a bare flag, but zero means "no flags", so I'll leave it. The same literals might appear elsewhere in this large file beyond the spots I've found. I'll search for `setSoftInputMode(`, `requestWindowFeature(` and `getSystemService("` so the cleanup is complete and doesn't leave a mix of both styles.

Since the values don't change, a unit test of the values adds little. It's more useful to confirm the behaviour by hand or with an instrumented test: the order screen opens without a title bar, the cover and table-name dialogs resize when the keyboard appears, the quantity input still shows the keyboard after the 200 ms delay, and the direct-pay dialog, shown when both `defaultCustomer` and `defaultPaymentType` are -1, still has no title. A successful build also confirms the imports are right.